In the "more courses" list, a course with no cover URL or no teacher head URL sometimes shows another course's cover or teacher photo. This happens when a row view is reused while scrolling. Each row should show only its own images, and a course with a missing image should show the usual placeholder rather than an image left over from a different course.

In getView of MoreCourseAdapter, the cover and teacher head are loaded only when courseCoverUrl or teacherHeadUrl is non-null. A URL containing "http" is used as it is, and anything else gets Constants.Http_HaoDaXue prepended. When the URL is null, nothing touches mh.courseImg or mh.teacherHead. Because convertView and its MyCourseHolder are reused, the ImageView keeps whatever the previous course loaded into it, and it probably also keeps any image-loader request still in flight for that view. The fix is an else branch in each case that calls imageloader.displayImage(null, view, options). That cancels any pending load for the view and shows the placeholder configured in coverOptions or coverOptionsTeacher. Clearing the drawable by hand would not cancel a pending load, so it would leave a race.

MyCourseAdapter has the same null-URL gap, and I'm fixing it the same way, keeping its course_suf background. Its time text also stays stale on reused rows, so it has to be reset before the status checks. The comment about null URLs needs updating to say a placeholder is shown. A test should bind a row with a cover, reuse it for a course with no cover, and check that it no longer shows the first course's image. The same check applies to the teacher head.